The device, connection, printer and scanner classes log through single-letter logger methods such as j, h, c, a and e. Reading the code, nobody can tell which level any message goes out at, and anyone tuning logging cannot predict what they will get. Every one of these calls should use the ordinary info and debug levels instead. Step-by-step progress messages belong at info, and messages that carry values or callback details belong at debug. The library's behaviour should not change in any other way.

Right now BaseDevice logs through a logger whose method names are single letters, and what each letter means is unclear. The usage still shows a pattern. Every "Retrieving the value of device property …", "Registering instance of device as a listener …" or "Sending request to set …" message goes through j. The matching "Retrieved … value {}" and "… method invoked, callback is {}" lines go through h. The constructor and the two callbacks use c and a for parameterised detail: the api, connection, printer and scanner, the error code, and the button state and type. setKeyboardWedgePort alone uses e. The cryptic names hide what level anything is emitted at. That makes the logging hard to reason about and hard to configure, and it probably ties this code to a logger API nobody else in the project wants to depend on.

The need is simply to have each call say what it means. From the pattern above, j is the narrative "what am I doing now" channel, so it becomes info. h, c and a all carry values, callback objects or internal state, so they become debug. That matches how they are used and keeps routine value dumps out of info output. The one judgment call is e in setKeyboardWedgePort. It carries the port number, but it is also the only log line in that method and it records a configuration change someone may want to see without turning on debug. So I map it to info, which also fits how e is used in Printer9418 for its head-index messages.

I considered keeping the letter methods behind a thin wrapper that forwards to info and debug. That would keep every call site unreadable and add a class that only translates names, so I am rewriting the call sites directly. Collapsing everything to a single level would be simpler, but it would lose a distinction the existing code clearly makes between steps and values.

The message texts and their arguments stay exactly as they are, so the edge cases are about arguments, not wording. The constructor's debug call passes four arguments (localApi, the connection, printer and scanner), so it relies on the varargs overload of debug. The playSound message passes two, and the single-argument lines pass one. The number of {} placeholders already matches the arguments in each message, and I should keep it that way. None of the control flow changes. First-listener registration with callback types 4 and 5, deregistration when the last listener leaves, re-registration after reconnect, the swallowed ApiConfigurationException in the error callback, and the byte truncation in setSoundVolume all stay untouched.

The same mapping has to go everywhere these letter methods appear. That includes Printer9418, where e, h and j become info, debug and info, and Connection and ScannerSe955, which follow the same j-to-info and h-to-debug rule. Other printer and scanner classes probably need the same treatment and still need a look, so the mapping stays consistent across the library. Once nothing calls the letter methods any more, the logger declaration and imports in each file should be checked to confirm they match the standard API.

A test should attach a capturing appender and call getBatteryLevel against a stubbed adapter. It should assert one info event for "Retrieving the value of device property batteryLevel", followed by one debug event whose formatted text contains the returned value. A second test should raise the error callback and check that the error code shows up at debug. The existing behavioural tests for listener registration should pass unchanged.